Several private helpers in the packet unmarshaller have local variable and parameter names that mislead the reader. The device record parser builds its result in a variable named as if it held device updates. The security parser calls its result a device-manage object. The spectral bin loop uses a throwaway name for the raw 10-bit field. One parameter has the typo "packeType". Rename these so each name says what the value is. The parsing behaviour and the results must not change at all. The aim is to make this bit-level decoding code easier to read and review.

Parsing in this file works by pulling bit ranges out of a byte array with BinaryUtils.readBits and filling in model objects. The logic is correct, but several local names no longer match what they hold. In unmarshalDeviceRecord the new DeviceRecord is stored in deviceUpdates, which suggests a different packet type. In unmarshalSecurity the variable declared as SecurityPacket is called deviceManage, although it ends up holding a SecurityPairingKey, SecurityExchangeNonce, SecurityAuthenticate or SecurityPipeOpen. In the 12-bin loop the 10-bit field read at 32 + 10*i is called tmp, even though the comment below it explains that field in detail. unmarshalAsimovData takes a parameter spelled packeType.

The fix is a plain rename: deviceRecord, securityPacket, rawBin and packetType. I considered reworking these methods at the same time. For example, the security switch could return straight from each case, or the repeated readBits calls in the device record could be driven from a table. I am not doing that. The security method sets status and payload after the switch for every subtype, so returning early would mean repeating those two calls or adding a helper. That is a structural change with its own risk, and it is out of place in a readability pass. Keeping the control flow the same means a reviewer only has to confirm that each old name maps to exactly one new one.

There are a few places where a rename could go wrong. The security method has a separate local, securityPipeOpen, and the new name securityPacket must not collide with it. They differ, and the assignment securityPacket = securityPipeOpen still reads clearly. Every use of deviceManage has to be renamed, including the status and payload setters and the return, or the code will not compile. In the bin loop, both the exponent test (rawBin & 0x200) and the mantissa mask (rawBin & 0x01FF) must use the new name. The divisor formula, 64 * 2^(3*exponentHigh), stays exactly as it is. The AsimovValueData constructor must receive the renamed packetType.

These are all private static methods and local names, so no callers outside the class are affected. The work is probably limited to this file. The JSON serializer is getting the same kind of cleanup in parallel. There, writePacket gets clearer parameter names, and the misspelled serializeCompleObject becomes serializeComplexObject along with its call site in the reflection loop. Those are also private and are updated together, so nothing else needs to follow.

Since behaviour does not change, the main check is that the code compiles and that the existing unmarshalling tests still pass. A test would be useful if none exists. It should cover a bin field with the top bit set, where 0x240 gives 0.125, and one with it clear, so a slip in the bin loop would show up. For device records it should set the flag bits 0x02 through 0x20 along with a non-zero switch byte. For security packets it should cover each subtype, checking that status comes from byte 2 and that the payload is the 16 bytes from index 3.

I also want to keep the existing comments exactly as written, since they describe the bit layouts and not the variable names. None of them refers to tmp, deviceUpdates or deviceManage, so the rename does not make any of them stale.